The video playback screen and the code around it use names that say the wrong thing. The activity keeps its player fragment in a field named videoGridFragment, though it is a VideosPlayFragment and not a grid. The jump helpers build and take their list as tuwenBeanList, a name that refers to a different content type. Nearby callers and observers use similar names, such as drawdataList, videoBean for a whole list, mbs and mData. I want these renamed to say what they hold, so the code is easier to read. Nothing about how the screen behaves should change.

Today VideosPlayActivity holds its VideosPlayFragment in videoGridFragment. It creates it with newInstance, adds it to R.id.fl_videos_play, calls changeVisible(true) right after commit, and calls onDestroy on it from onBackPressed. Both jump overloads put a list under the "videoList" extra. One takes that list as the parameter tuwenBeanList, and the other builds a one-item ArrayList under that name. The extra key is already "videoList" and the activity field is videoBeanList, so the local names are simply out of step with everything around them. That mismatch is the whole problem: the field and variable names describe the wrong thing.

I am renaming the field to videosPlayFragment, which matches its type, and the list variable in both jump methods to videoList, which matches the extra key. I am keeping the "videoList" and "playIndex" extra keys exactly as they are, because onCreate reads them back and any change there would break the hand-off. I am also leaving the ordering quirk alone: changeVisible is still called before the commit runs, and a comment already documents that. This is a rename, not a fix. The jump signature keeps its types and parameter order, so callers such as SimpleVideoRecyclerAdapter still compile.

The same cleanup goes into the related files. In the adapter's click handler, drawdataList becomes playList. The copy, the removal of a leading draft whose fileType is -1, and the index decrement all stay the same. In VideoRecyclerFragment, the list parameter of onHandleSuccess becomes videos, and the "-1" end-marker bean becomes endMarker. The page-1 replacement, the appending for later pages and the check that adds only one marker are untouched. In VideosPlayFragment's click handling, mData becomes videoBean across the share, comment, user-home and praise branches. In every file I have to catch each use of the old name, or the build fails, or a closure quietly points at the wrong variable.

Since behaviour must not change, a test should pin down what the extras carry. jump with a list and an index should start VideosPlayActivity with that same list under "videoList" and the index under "playIndex". The single-video overload should send a one-item list plus the "simplify" flag. The adapter's draft-skipping path should still open the item that was tapped, at the shifted index.